The project doesn't build: the login, archives, home and device-setup screens each reach the stored session (login token, current device SN, person's name) through different accessor names, and the shared helper they expect is missing. These values must survive restarts so that the splash screen can send signed-in users straight to the main screen.

Today LoginActivity stores the token with setToken and, after fetching equipment users, stores the first entry's equipNo and userName with setSn and setName, or empty strings when the list is null or empty. Other screens read the same values as getSN(), SN, or a property sn. I'm defining one Kotlin object with token, sn and name as var properties backed by a private SharedPreferences file. Each getter turns a null from getString into "", and logout clears the file. Kotlin code can't call a Kotlin property's accessor by its setter name, so LoginActivity and the other Kotlin screens need plain property assignment and reads. Marking each property @JvmStatic keeps a static UserHelper.setToken(...) call available from Java.

The other callers that still use getSN() or SN need the same rewrite, and the rest of the project probably needs a check for leftovers. A Robolectric test should pin down routing from the splash screen. With no stored token, it should finish and start LoginActivity. With a token set from Java, it should start MainActivity.